The preview screen has nowhere to keep the page area's fade in and out, or the upgrade banner that sits under the bottom bar once its stub inflates. Code that drives these cannot check whether a fade is running, log banner events, open the subscription screen from the banner, hide the banner, or resume a step that was held back until the banner closes. The activity should expose this state and these actions, so the banner and fade behave consistently.

The activity already holds much shared UI state as public fields, such as the edited text's delete callback and the popup window, and it already has pendingAction, handlePendingAction, trackEvent and eventPrefix. It has nothing for the fade or the banner. I plan to add the state in the same style. That means two ValueAnimators, plus isFading and isFadingIn flags. For the banner I need an int bannerType, which the comment will describe as 10 to 12, and the inflated banner view with its message text, layout and close button. A hasPendingAction flag marks that a step is waiting for the banner to close.

I am adding small methods so the banner code does not reach into internals. logBannerEvent simply forwards to trackEvent. openUpgrade starts the subscription activity with a source string built from eventPrefix, "_banner_" and the type, so each banner kind can be told apart. hideUpgradeBanner needs a null check, because the stub may never have inflated. runPendingAction clears hasPendingAction first, and only then calls handlePendingAction if pendingAction is still set. Clearing the flag first means a dismissal with nothing queued still resets it. Putting this in one method is better than having each close path repeat the check.

Whoever inflates the stub and starts the fades still has to assign these fields; that code needs a look. A test should check three things. Hiding before inflation does nothing. Closing the banner runs a queued action exactly once and clears the flag. The subscription source string includes the banner type.